Once a MAM warning has been sent, it keeps its sent mark forever. If the alarm's supervision later drops back below the warning's threshold, the warning stays marked as sent. So the next time the threshold is crossed, nobody is notified. The cycle's warnings step should re-arm these warnings. When no supervision row of the alarm reaches the warning's PERCENT_MAX any more, the warning's sent mark should be cleared. Warnings whose threshold is still reached should keep it. This matters because repeated threshold crossings must each produce a notification. The behaviour should be covered by the acquisition jobs tests.

Today the warnings step, CenMamWarningsHelper.generateWarnings, runs inside the acquisition cycle on a batch wrapped around a dbcenmam connection. As I understand it, it sets FLG_SENT to 1 when it sends a warning. It probably has no path that puts the flag back to 0. That means a warning fires once and then goes quiet for good, even after the supervision percentage has fallen and risen again. The gap is the missing reset, not the sending itself.

I want a query that selects sent warnings whose threshold is no longer met, and then the helper clears FLG_SENT on those rows. The condition is "no supervision row of the alarm has PERCENT_MAX at or above the warning's", written as a NOT EXISTS over CENMAM_ALARMS_SUPERVISION. I use NOT EXISTS rather than comparing against one max value because an alarm can have several supervision rows, and a single row that still reaches the threshold should keep the warning armed. The comparison is >=, the mirror of the send condition. I put it in a new prepared query class, CENMAM_WAR_GET_NOT_TO_BE_SENT_METHOD, in the style of the other CENMAM_ query methods, so the helper can call it the way it calls the rest. The helper's wiring still needs a look to make sure the reset uses the same batch and commits with the rest of the step.

Edge cases: a warning with no supervision row at all also matches NOT EXISTS and gets re-armed. That seems right, because nothing is reaching its threshold. Only warnings with FLG_SENT = 1 are touched, so unsent warnings stay as they are. I also need to check that the reset and the send path in the same run don't undo each other's work for a single alarm.

The test seeds two alarms, 9527081 and 9527082, with supervision at 50 and 90. Each gets an active, already-sent warning at threshold 80 with type 'NONE'. It runs generateWarnings in a transaction it commits itself, then asserts "9527081:0|9527082:1". That pins down that the warning below its threshold is re-armed and the one still above keeps its mark. The test clears its own rows first so it can be run again.